The store finder tests skip two things a real user goes through. First, location permission is granted up front, so the request the finder makes on a fresh install is never answered and never checked. Second, because this app's config hides the search bar, the zip-code test starts the search screen by hand instead of tapping the bar on the nearby tab. Both paths can break without any test failing. The tests should go through the permission prompt the way a user answers it, and should reach zip search by tapping the bar with the bar switched on.

Today `openFinder` assumes location is already allowed; its doc comment says the permission is granted in setUp. It sets a last known location if one is given, builds `FindStoreActivity`, and waits for the tabs. The menu test goes from `MainActivity` to the finder without the app ever asking for location. The zip-code test builds the finder, creates the `SearchByZipCodeActivity` intent itself with a comment standing in for the hidden search bar, and calls `startActivityForResult` directly. Neither test touches the code that decides whether to ask for permission, or the nearby tab's search bar.

For permissions, I have the menu test deny fine and coarse location on the shadow application first. `openFinder` reads `checkSelfPermission` before building the finder. If permission is missing, it answers the request that Dexter's screen makes. The check has to come before the build, because with permission already held Dexter probably never starts its activity, and looking for a started `DexterActivity` would then fail. To answer, I take the started Dexter intent, build that activity, and read `getLastRequestedPermission` from its shadow. I compare the requested permissions as a set, since their order is not something the test should depend on. Then I grant them on the shadow app before calling `onRequestPermissionsResult` with two GRANTED results. That way any later `checkSelfPermission` agrees with the callback. Finally I idle the main looper so the finder's queued follow-up runs. The other tests keep the granted path, so `allowed` stays true for them and they behave as before.

For the zip search, I would rather switch the bar on than keep faking the tap. I run that test under `ConfiguredApplication` and set `isShowSearchBarInFindStore` to true in its `OVERRIDES` map. The finder then opens through `openFinder` with no fix, and the test clicks `search_zip_code_bar_container` in the nearby tab's view. The search intent comes from `started(SearchByZipCodeActivity.class)`, so it is whatever the app really sent. The ending stays as it is: the result is delivered back with `receiveResult` and the finder must be finishing. Because the finder is now a plain activity and not a controller, the `.get()` calls go away.

`OVERRIDES` looks like a static map, so an override set in one test would leak into the next. An `@After` that clears it keeps each test independent, and it is simpler than each test tidying up after itself. It is worth checking that `ConfiguredApplication` actually reads this key for the search bar setting; if it does not, the click finds no visible bar and the test fails loudly, which is the right outcome.

In `layout`, the call `TestShop.waitFor("layout", () -> true)` only existed to let posted work run. `ShadowLooper.idleMainLooper()` says that directly, and I use it after answering the permission request too. The tab wait in `openFinder` still checks `LocationActivity.lastLocation` when a fix is given. That check now also covers whether the location was fetched after the permission arrived late, rather than at start.

Together the tests should pin down several things: the finder asks for exactly fine and coarse location when they are missing, and once they are granted it still shows its tabs and uses the fix. With the search bar on, tapping it on the nearby tab opens zip search, and picking a store there saves it as favourite and closes both screens.